The copy-mode key binding test is brittle. It checks one long exact block of output that mixes clipboard results with the action-bar text shown when the copy mode changes. Any change to that feedback wording or its ordering breaks the test even when copying still works. The test should check what reaches the clipboard in each mode and nothing about the action-bar wording.

Right now the test in KeyBindingJobsTest presses P and C in turn while looking at stone at 10, 64, -3, then looks at nothing and presses P once more. It asserts that the output contains one exact substring. That substring interleaves the clipboard lines with "[actionbar] Copy mode: XYZ_TOML", "ID" and "NAMESPACED_ID". It also asserts that exactly four lines start with "[clipboard]". Because the action-bar text sits inside the expected block, the clipboard checks are tied to that message format, which is probably going to change alongside this work.

I'll separate the two concerns. I'll collect every line starting with "[clipboard]" into a list and compare it to the expected four in order: the plain coordinates, the first line of the TOML copy, "stone" and "minecraft:stone". That still pins mode order and count, and it still shows that the final press while looking at nothing copies nothing. The TOML value spans several lines and only its first line carries the prefix, so I'll add a separate contains check for the full "X = 10\nY = 64\nZ = -3" block. This needs an import of java.util.List.